Uploads and notification attachments break when a file is given by a relative path. The code builds the attachment URL by putting "file:///" in front of the raw path string, so a relative name like target/upload.xml is read from the filesystem root instead of the working directory. Windows-style paths and names with spaces can also go wrong. Attachments should load from whatever path the caller passes, relative or absolute.

Right now NotificationClient checks a File with isFile() and then builds the URL separately, by joining "file:///" with the original string (xmlFileLoc, dataFileLoc, or attachment.getFileContentPath()). So isFile() tests the path against the working directory, while the URL points at a path under the root. For a relative path the check passes but the DataHandler then reads a file that is not there. The string join also skips URL escaping, so spaces or other reserved characters in the name give a bad URL, and backslash paths come out odd. The fix is to take the URL from the same File: f.toURI().toURL() resolves the path against the working directory and escapes it properly. The DataHandler then reads exactly the file that isFile() approved.

The same pattern appears four times here: the xml part, the data part, and the two attachment loops. BatchUploadClient does the same join and needs the same change. When isFile() is false, the part is still skipped silently, which is how it behaves today. For tests, I want the console programs run with paths relative to the working directory, for example a copy placed under target/. The tests should then confirm that the upload without the timeout argument gets an UploadRefNum and the expected result code, and that the one with the timeout argument reports the timeout and the expected result code.